The live header and the rest of the app compare song, player and podcast states against bare numbers like 1 and 2. Readers have to guess what each number means, comments repeat the mapping, and a mismatch between files would go unnoticed. The checks should use named states so the meaning is clear and stays in one place.

LiveHeaderHolder checks `song.state == 1` to pick the yellow "current song" colouring. In the player callback it switches on the state, showing the pause icon for 1 and the play icon for 2, and any other value leaves the icon unchanged. The comment above that switch explains what 1 and 2 mean and that any other state leaves the icon unchanged. That is the problem: the meaning lives in comments and in my head, not in the code. Elsewhere the song states are probably 0 for previous, 1 for current and 2 for next. I want to compare against `Song.CURRENT` and against `PlayerModel.PLAYING` and `PlayerModel.PAUSED`, importing PlayerModel for that.

I am reusing constants that belong to the models that own these states, not declaring local ones in the holder. Local copies could drift from the model. The case labels have to be compile-time constants, so the model fields must be static final ints. I need to check that their values match what the model actually emits today. Otherwise the icon behaviour would quietly change.

SongsAdapter, SongHolder, ShowActivity and the podcast code get the same treatment. ShowActivity's misleadingly named `podcastId` parameter becomes `state`. A test should pin that a PLAYING state shows pause, a PAUSED state shows play, an unknown state leaves the icon alone, and a CURRENT song still gets yellow text.